The stopwatch's state, tick counters, laps and listeners are spread across several holders, and the service, tick task and fragment do not all read the same one. The notification's Pause/Resume label and the service's tick updates can therefore disagree with what the stopwatch is actually doing. Everything should share one stopwatch engine so the notification always matches.

Right now StopwatchService picks its notification label by comparing StopwatchState.state with StopwatchStatus.PAUSED. It registers its updateListener through StopwatchState.addUpdateListener in onStartCommand and removes it from StopwatchState.updateListeners in onDestroy. Meanwhile the tick task counts ticks on a holder called Stopwatch, and the fragment's listener persists through StopwatchManager. So the service is probably watching a holder that the ticking engine never updates. I am folding all of it into one engine object. It owns state, the counters, laps, listeners, the timer and saveState. The state enum becomes StopwatchState with RUNNING, PAUSED and STOPPED.

In the service, the label test becomes StopwatchState.PAUSED against the engine's state, which still shows "resume" when paused and "pause" otherwise. Registration goes through addTickListener, which skips a listener that is already present. That matters because onStartCommand can run more than once under START_STICKY. onDestroy removes the listener from the engine's listeners list. I still need to check that updateListener implements the new StopwatchTickListener interface. Other places also need the rename, such as TaskDispatcher's old STOPED branch. A test should pin down three things: pausing through the engine produces the resume label, repeated onStartCommand calls register the listener only once, and onDestroy unregisters it.